After logging training activities through the register screen, the test only checks that the logs reach the backend. It never confirms that the logged activities, such as Yoga and Pilates, show up in the profile's calendar tab. That is where users expect to see what they just recorded.

In TrainingTest, the registration test selects activities and taps register. It waits for the activity to finish, then asserts that the backend's training logs for the day hold activities 2 and 3. That proves persistence but says nothing about presentation. A regression in how the profile calendar reads logs would pass unnoticed. Alongside this, the profile calendar probably now shows entries drawn from the training logs. ProfileTest is being reworked around log entries, and its header test now expects the logs calendar.

So after the backend assertion I relaunch MainActivity and tap home_profile. I wait until tab_layout_main_profile exists, because the profile fragment loads asynchronously. Then I select the second tab and assert that "Yoga" and "Pilates" are visible with the existing see helper. This needs TabLayout imported. Selecting the tab directly rather than copying ProfileTest's tab helper keeps this test self-contained. The names are probably what activities 2 and 3 map to, which still needs a check against the seeded catalogue.